The ad manager test class has its own private helper that advances the Robolectric main looper in 100 ms steps with short real sleeps. Other tests probably need the same behaviour, and keeping copies in each test class lets them drift apart. The test should use a shared, reusable helper instead of its own copy.

Right now AdManagerTest has a private static run(long millis). It loops while waited is less than millis, adding 100 each time. Each step idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then does Thread.sleep(5), so work posted from background threads can reach the main thread. The helper is useful beyond this class, but it is private, so any other test that needs it has to copy it.

My plan is to delete the private method and statically import run from testing.AppSetup. The call sites already call run(...) with a millisecond count, so they stay the same as long as the shared version has the same signature and still throws InterruptedException or something compatible. That needs a check in AppSetup. Once the helper is gone, the shadowOf, Looper and Duration imports are unused and come out too. The shared helper should keep the same stepping and sleep, so timing-sensitive assertions about banner and native ad loading still pass. The existing tests staying green is the thing to confirm.